When someone starts a new message without picking a recipient, the compose screen falls back to the whole network. Many users are not allowed to post that type of message to the whole network, and some can only post into a single group. They then have to open the recipient picker by hand every time, or they hit an error on send. A new message that arrives with no recipient should start with the user's default recipient group when there is one, so the common case needs no extra step. The news composer should behave the same way.

Today the interactor's recipient handling takes action.recipientEid as given. When that eid equals the networkEid, it reads the network name from dbHandler and uses the network icon. Otherwise it fetches the group name through vallelixService.getGroup and uses the users icon. On error it still emits RecipientSet, with a null name. A message opened with no recipient therefore lands on the network. This happens even when the user lacks network posting permission for action.messageType or belongs to only one eligible group.

The choice of default already depends on memberships, the network and the user's permissions, and the news view model needs the same logic. So I am injecting a LoadDefaultRecipientUseCase rather than inlining that logic here. It returns a group, which may be null, together with an isSingle flag. I only consult it when the recipient is the network and action.isRecipientUpdateAllowed holds. That way an explicit group choice, or a flow that forbids changing the recipient, is left alone. The call maps to group?.eid with action.networkEid as the fallback, so "no default" keeps today's behaviour. I pull the name and icon lookup into a recipientSet(networkEid, eid) helper that is fed by a Single of the resolved eid. The helper also assigns recipientEid, because the field set earlier from the action is now only a provisional value. TextLoaded is still emitted first through startWithIterable.

There is an edge case I should look at. If the use case itself errors, the flatMap chain has no onErrorReturn around the default lookup. Only the name lookup inside recipientSet is guarded. I need to check whether the use case swallows its own failures. On the wiring side, the DI component now builds one lazy loadDefaultRecipientUseCase from membershipsService, GetNetworkUseCase(dbHandler), getUserUseCase, GetUserUseCaseCo and ioScheduler. It passes that instance to both ComposeMessageInteractor and ComposeNewsViewModel. The selection rule lives in RecipientsHelper.getDefaultRecipientGroup: it returns nothing while network posting is allowed, and otherwise the single group where the user is a member or admin.

Tests should cover several cases. A network recipient with updates allowed should resolve to the default group's eid, name and users icon, and recipientEid should be updated. A null group should keep the network eid and icon. With updates disallowed, or with an explicit group eid, the use case should never be called. The initial text should still come before RecipientSet.